The controllers talk to the same few shared pieces (the screen's request-state manager, the query collection sent through ClientSession, and the row-based list models), but each one calls them by different names. The currency rates screen uses one set of names, the forex pair and stocks message controllers use others, and the main menu uses yet another. The same operation has three or four spellings, which makes the code hard to read, review and search. These call sites should move to one consistent naming, with no change in what any screen requests or shows.

Today CurrencyRatesScreen queues its startup packages with stateManager.addItem: first an "ER" key carrying the current source mode's code, then "WC". It builds ad hoc QueryCollection objects in requestChartData-style helpers, in the source-mode setter and in the refresh path. Each one gets setPresenter(getPresenter()) and then addItem for "EC", "EH" or "ER" keys, and is sent through ClientSession.getInstance().applyUpdate, sometimes with false and once without the flag. When no currency is selected it reads the first rate with rateList.getEntry(0). Other controllers do the same things under different names. ForexPairRatesController uses register and setPresenterKey. StocksMessageController uses getItem and attachPresenter. MainMenuPresenter uses loader.add and setOwner. The need is purely one of naming: the behaviour is the same, the vocabulary is not.

I am settling on one name per operation. A screen's initial queue uses enqueue. Attaching the presenter to a collection uses setListenerOnly, and putting a key into it uses insertItem. Indexed access on list models uses getRow. In this file that means the two constructor calls, the two getEntry(0) reads in the selection logic, and every setPresenter/addItem pair on the QueryCollection instances. I could keep the old methods as thin aliases or deprecate them first. But aliases would let the drift carry on, and the point is that a search for one name finds every caller. So I am renaming the call sites outright and leaving no second spelling in use here.

Since this is meant to be a pure rename, I have to keep everything else fixed. In the constructor, ER still has to be queued before WC. In setSourceMode, sourceMode is still assigned before the key array is built, so ER, EH and EC carry the new code. EH and EC are still added only when selectedCurrency is non-null, and in that order. The refresh branch still inserts `first` ahead of the ER key and calls applyUpdate without the boolean, while the other paths keep passing false. I must not change those arguments while touching the neighbouring lines. Both getRow(0) reads still assume availableCurrencies and rateList are non-empty at that point. The rename neither adds nor removes that assumption, so I leave it alone.

The renamed methods have to exist on the shared types: the state manager, QueryCollection and the list model. Other callers in the project have to move with them, including StocksMessageController, ForexPairRatesController and MainMenuPresenter, plus any screens I have not touched yet. I still need to check whether setListenerOnly does exactly what setPresenter, setPresenterKey, setOwner and attachPresenter did. If the old setters differed at all, for example one also replaced existing listeners, then collapsing them onto one name would change behaviour, and I would need to settle that before merging. The same goes for getRow against getEntry and getItem on the list types involved.

The main-menu changes in the same sweep are not all plain queue or query renames. They include an import path move, a different accessor for the contact and section, and a different send call. I should confirm that each of those matches its predecessor rather than assume so.

A test for this screen should pin down behaviour, not names. Construction should queue ER with the source mode code and then WC, in that order. Changing the source mode with a selected currency should send ER, EH and EC with the new code, while with no selection it sends only ER. The history and chart requests should carry the selected currency's code and reach the presenter as listener. When nothing is selected yet, the first rate row should become selectedRate. All of these should hold the same way before and after the rename.